The data distribution report mishandles table filters in two ways. If a user applies a filter that matches no tables, the empty table filter is ignored and the report shows unfiltered results. The filter lookup also fails when there is no existing HTTP session. An empty filter should be honoured, and a missing session should not break the report.

Right now the controller reads partitionFilterList and tableFilterList through request.getSession(false). That returns null when no session exists yet, so getAttribute throws a NullPointerException. Switching to request.getSession() creates the session when it is missing, and the attribute lookups then just return null. The later removeAttribute calls still use getSession(false). By then a session should exist because of the earlier calls, so I can leave them alone.

The second problem is the check on tableFilterList. It requires the list to be non-null and its size to be greater than 0. An empty list means the user filtered down to zero tables, but it currently falls through as if no filter existed. I will keep the non-null check and drop the size check. An empty list is then passed to setPartitionTablesList, populateDefinitionAndEntityNameForFilters runs, and the session attribute is cleared. It is probably worth confirming that populateDefinitionAndEntityNameForFilters handles an empty list. Tests should cover a request with no prior session, and a session holding an empty tableFilterList that must produce an empty table list rather than the full one.